The multimedia upload task no longer builds. The shared XML message reader and writer, the content-writer callback, the session, the multimedia message record and several services now expose different names. This task still calls the old ones, as do the POI, cascade-list and main sync tasks. The task should compile against the current APIs and keep sending exactly the same request. That means the same tags, the same first-chunk-only fields, the same one-based CI numbering, and the same resume-after-crash and completion behaviour. Media uploads from the field must keep working after the refactor.

Today this task builds its request with a MessageWriter from the old protocol package. It sets user, serial number, device ID and timestamp. It branches on whether the attachment is a timestamp ("TS" or "TE") to send TID or the form fields FVID, FFID and FDTM. It adds the worker list, falling back to the session user. Only while the stored chunk index is zero does it add description, dimensions, size, MIME type, total chunk count and any GPS children. It always sends MSQ and CI as the index plus one, and attaches an MD child whose content is streamed by ChunkWriter. On a response whose CI is not "-1" it advances the index and saves the record. Once the index reaches the total it removes the stored media and the message record.

The problem is that the code it leans on has moved. The reader and writer now live in the xml package. String attributes go through addAttribute instead of addString. The content callback is writeContent rather than writeTo. The session reports getWorkId. The multimedia message's accessors have new names: getChunkSent, getPacketCount, getLogType, getFieldId, getFormSubmissionTime, getMultimediaTime, getMediaNotes, getMediaWidth/Height, getMimeType, getSequence, getMediaGps, getLastValidGps, getApproxGps, getMediaPath and isReadyToSend. The polling, storage and GPS services changed as well. I want a mechanical migration. It is not a redesign, because the wire format is the contract with the server and must not drift. So every tag string ("U", "S", "DID", "DTM", "TID", "FVID", "FFID", "FDTM", "AT", "MDTM", "NEG", "WIL", "D", "H", "W", "MS", "MT", "TC", "LGPS", "AGPS", "MSQ", "CI", "MD") stays exactly as it is. Only the calls that produce the values change. The same holds for hasLocationData and hasChunksSent, which keep their conditions and only use the renamed getters.

The persistence calls need the most care. Saving the advanced index becomes insertRecord on the polling service. I need to confirm that it behaves like the old save for an existing row, so that resuming at the next chunk after a crash still works. At completion, GPS notification becomes flushMultimediaQueue. Media removal takes getMediaPath and goes through deleteFile instead of an ID-based delete. The old markSent plus delete pair maps to deleteWithGps followed by update. That is probably how the new model flags the record and its GPS rows for removal, but I still need to check that the record actually disappears. The comment promising deletion should stay true.

The edge cases are unchanged and I will keep them intact. The index is zero-based in storage and one-based on the wire. A "-1" CI response must not advance anything. If writeChunk returns false while the MD child is being written, the index is pushed to the packet count and persisted, so the next successful response completes and cleans up. The CI sent is captured before the chunk bytes are produced, and that ordering must not move. A worker list that is null or empty still falls back to the session's ID.

The same migration has to happen in the sibling tasks that share these classes. PoiSyncTask needs the new imports, addAttribute, getWorkId, readTag and insertRecord. CascadeListSyncTask came from a different old package and used put-style methods plus writeTo, so it needs more renaming. SyncTask's filtered queries become queryAll. Other callers probably need the same sweep, and the compiler will point to them.

A test should pin the first-chunk request: tag names and values, GPS children present only when set, and CI equal to 1. A later chunk should omit the descriptive fields and carry CI equal to the stored index plus one. A TS/TE message should carry TID and no form fields. After the final acknowledged chunk, the index should equal the packet count, the media file should be deleted and the record should be gone. A "-1" response should leave the index untouched.